Some KDoc in the time-to-words formatter misleads readers. It links to an "hour" that the code never uses; the arrays are indexed by hour12. It also vouches for how another object handles Dutch. The comments should describe only what this formatter actually does.

The object header says index 0 is a placeholder "so [hour] indexes directly". The brackets form a KDoc link to something called hour, but getTextRepresentation reads time.hour12, so the reference points at nothing real. I'm rewording it to name hour12 plainly. MoreTimeWords has the same header sentence, so it gets the same fix. The doc on getTextRepresentation also claims the past/to split works "as in MoreTimeWords" and that German counts 25–35 from the half "like Dutch there". That ties this comment to another object's behaviour, which can drift without anyone touching this file, and I'd probably need to re-check it each time.

I'd rather keep only what this function guarantees: minutes below 30 count past the hour, the rest count to the next hour, and German counts 25–35 from the half. This is a documentation-only edit, so behaviour stays the same and existing tests should pass untouched. The companion cleanup in QuizViewModel fixes a similar comment error while I'm at it.